The composition-remembered coroutine scope in PassportProfileScreen is typed with the unclear alias `a0_2`, and the related screens and factories use the same alias. Readers cannot tell it is a coroutine scope. Wanted: the real coroutine type is used everywhere, so the code reads and navigates consistently.

PassportProfileScreen creates a coroutine scope once per composition. It checks `start.K()` against the empty sentinel, builds the scope with `r2.b_2.l(start)`, wraps it in `r2.z_2`, and stores it with `h0`. It then reads the scope back through the holder's `.a` field. The scope is declared as `bi.a0_2` in both places, which hides that it is a `CoroutineScope`. Other files refer to the same value in the same way, including PhoneEnterScreens, SingletonProvider, ServiceProviderFactory and LoadingSideEffect. LoadingSideEffect and ConnectivityCheckCoroutine also replace `xe.c_2` with `Continuation` in the same pass.

I am changing only the import and the two declared types to `kotlinx.coroutines.CoroutineScope`. The remember-once logic stays as it is. This only holds if `r2.b_2.l` returns, and `z_2.a` is typed as, something assignable to `CoroutineScope`, and I still need to check both. Any file that still imports `bi.a0_2` must be switched over too, or the build breaks. There is no behaviour change to test, so a successful compile, plus the existing screen tests still passing, is what should confirm it.